The boolean on a wrong-password unlock result is called `wipedAt`. That reads like a timestamp, but it only says whether the vault was destroyed. Give it a name that says what it means, and update its callers and tests to use it, so readers of the login flow and tests aren't misled.

`UnlockWrongAttempt` carries `attemptsUsed` and a boolean `wipedAt`. The "At" suffix suggests a time value, yet the class doc says it is just whether the vault was wiped. Readers meet this flag in the login view model's `unlockJob`, where it picks the "vault has been destroyed" message. It also appears in `UnlockVaultJobTest`, which asserts false on ordinary wrong attempts and true once the wipe threshold is reached. I'll rename the field and constructor parameter to `wiped`, and keep the type a boolean rather than turning it into a timestamp, since nothing records when the wipe happened.

`equals`, `hashCode` and `toString` all have to follow the rename. The string label changes as well, so anything matching the old `toString` text would probably need a look. While I'm there, the hashCode accumulator in this class, `UnlockSuccess` and `SessionSuccess` is called `flags`, which is just as misleading. I'll rename it to `result` without changing the arithmetic. The tests only need their field references updated, and they should keep pinning down that the flag is false before the threshold and true once the keyring, vault file and key are gone.